The generated Gson adapters, SplashInfo$BubbleInfo$TypeAdapter among them, build their static typeToken from a TypeToken2 class whose import package differs from file to file: reflect, bf or reflection. They should all use Gson's standard TypeToken so the adapters compile consistently and the token type matches what Gson expects.

Right now the BubbleInfo adapter imports TypeToken2 from a package just called "reflect" and declares its public static typeToken as TypeToken2<SplashInfo.BubbleInfo>. Across the other adapters the same class comes in from "reflect", "bf" or "reflection", so it is unclear which one is real. If any of those packages is missing or has the wrong shape, these files don't compile, and code that hands the token to Gson or to a factory probably expects com.google.gson.reflect.TypeToken. I'm switching to Gson's own TypeToken and its static get(Class). It gives the same kind of token and removes the odd dependency. I'm not adding a shim class, because that would keep the inconsistency alive.

Every adapter that declares typeToken needs the same import and field-type swap, including ones outside this group. Callers that read typeToken and rely on its declared type still need a check. The read and write logic doesn't change. A test should build each adapter and assert that typeToken.getRawType() equals the model class, for example SplashInfo.BubbleInfo.class.